In the data type config controller, some local variables have names that hide what they hold. The insert path keeps its result in `retTypen`, an unclear name for "was a row inserted". The edit path stores the number of updated rows in a bare `x`, and that value is read again much further down to decide success. The controller should read clearly, with behaviour left exactly as it is. Related controllers are getting the same naming cleanup.

In `insertIntoDatabase`, a boolean starts false. It takes the result of `dtmapengine.insertRows(mapperList)` when `isDuplicate(mapper)` is false. On a duplicate it is forced to false while `duplicateRowid` is set to 99999, and it is returned at the end. If an exception happens it keeps its initial false. The name `retTypen` says nothing about any of this, so I'll call it `inserted`. In the edit handler, `x` holds the return of `dtmapeng.editRow(...)`. It is logged as the number of rows updated, and dozens of lines later `x >= 1` decides whether `editsuccessfull` is "true" or "false". A single letter that far from where it is used makes that check hard to follow, so it becomes `rowsUpdated`.

This is purely a rename. No logic, log text or model attribute changes. I'm not extracting helpers or restructuring the duplicate handling, even though the 99999 marker is odd, because that would mix behaviour changes into a readability pass. I do need every use of each variable renamed within its method, including the later `>= 1` comparison, or the file won't compile. Both are locals, so nothing outside these methods depends on the names. I should still check that neither new name shadows a field or another local in the same scope. The change is probably part of the wider rename sweep across the other controllers.

No new tests are strictly needed. If any exist, an edit returning 0 should still give "false" and 1 should give "true". A duplicate insert should still return false.